Ad views load their images (icon, AdChoices icon, cover) through an image-loading library referenced only by the opaque names `t.a(...)`. Nobody can tell what these calls do. The code should use the image-loading library's real public API so the calls are readable and maintainable.

In AdLiteView, once the native ad arrives, the ad icon goes into iconView and the AdChoices icon into closeView. Each image is loaded only when its Image object and URL are non-null, through chained calls on `t` from `com.a.a.t`. The chain takes a context, then a URL, then a target view, which reads as Picasso's with/load/into. Nothing in those names says so, though. I plan to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(url).into(view)`, keeping the null guards and the registerViewForInteraction call on registerLayout exactly as they are.

The same pattern appears in AdDeathView, AdArticleBottom, AdLockScreenBanner and AdSettingBottom. ScreenLockActivity also uses it, with a placeholder and a blur transform that maps to BlurTransformation. All of these need the same swap. The build probably needs Picasso and the transformations library declared as real dependencies, which still needs checking. A test should confirm that the icons still load into the same views and that nothing loads when the URLs are null.